In OperationDetailDialog, the chain that renders each operation row by its kind mixes two styles. Some branches call methods on `vo` directly, while others wrap it in redundant parentheses, like `(vo).getKind()` and `(vo).getCode()`. This makes the dispatch harder to read and review. I want it written consistently in the plain style, with every row kind rendering exactly as it does today.

The dialog walks the operation items and picks a ScreenUtil call by `vo.getKind()`. KIND_101 goes to addAmountItem and KIND_102 to addNewIconItemHighlighted with code, label and index. KIND_103 goes to addHighlightedFormItem, KIND_106 to addPlainItem, KIND_105 to addSeparator, and KIND_100 to addHeader with only the code. The branches for 102 and 103 write `(vo)` around the receiver, and so do the conditions of the 105, 106 and 100 branches, though their bodies do not. Around a simple local variable the parentheses do nothing: there is no cast or precedence involved. So the branches behave exactly like the plain ones, just less readably. The odd form is unclear in origin; it just needs normalizing.

I'll drop the parentheses in every affected condition and argument list. I'll leave the branch order, the comparisons against the OperationVO constants, and the arguments passed to each ScreenUtil method untouched. I'm deliberately not reshaping this into a switch or a lookup map, even though the repeated `getKind()` comparisons invite it. That would widen a cosmetic edit into a structural one, and it would need checking that the constants are compile-time values. Nothing else should need to change. No test targets this specifically. Any existing rendering test should still see the same items for each kind, including the header showing only the code and the separator taking no text.